In the Android 10+ branch that reads GPS data from the original image files, the progress counter is named `countBred`, which says nothing about what it counts. Give it a name that makes clear it counts images already checked, so the progress logic is easier to read and maintain.

On SDK 29 and above, the method walks the images in two similar loops. Each loop increments `countBred` once per image that gets past the `continue` checks. It then computes `currProgress` as that count times 100 divided by `this.totalCount`. When that moves more than 5 points past `progressRate`, it builds an Intent for a progress message. The name `countBred` is unclear and hides the fact that it is simply the number of items checked so far. I am renaming it to `checkedCount` because that name describes what is counted and fits next to `totalCount`.

This is a pure rename inside one method. The declaration, both increments and both progress calculations have to change together, or the code will not compile. Behaviour stays identical: same arithmetic, same threshold, same skipped items. No test needs new assertions. An existing progress test, if there is one, should still pass unchanged.